CtaDisplayer still refers to the survey point and the display engine as `point` and `engine`. The base displayer now exposes them as `surveyPoint` and `displayEngine`, so CtaDisplayer no longer compiles. It should use the new names and keep its CTA behaviour exactly as it is.

The base SurveyPointDisplayer now holds the point as `surveyPoint` and the engine as `displayEngine`. The Kotlin displayers for forms, NPS and single-choice questions already use those names. CtaDisplayer still reads `point` and `engine`. It builds its content fragment with `engine.createCtaContentFragment()` and its submit fragment with `engine.createCtaSubmitFragment(point, ...)`. In `resolveAnswerAction` it takes the next point from `point.getNextSurveyPointIdDependentFromAnswerType()`. Those names are gone from the base class, so this class has to follow the rename.

I could add aliases in the base class, but a second name for the same fields only spreads the inconsistency. Renaming at the use sites is the clean fix. The logic itself stays the same. The answer, which may be null, still passes through unchanged, `previousAnswers` is still ignored, and the id comes from the point. The CTA fragments are still created on the engine, not on `displayDesignFactory`, and whether that factory should own them is a separate question. Other subclasses that still use the old names probably need the same treatment. A test should check that `resolveAnswerAction` with a null answer returns the point's own next id and its own id.